In the venue list, a row for an entry that has no venue info shows stale data when Android recycles the row. It still displays the previous venue's name, schedule days and logo, so users see details that belong to a different venue. Such rows should appear empty: name and days blank, and the logo set to the standard empty-image placeholder.

In getView, when all the row views (tvVenueName, tvScheduleDays, tvDetails, tvBooking, ivHeader) are found, the adapter fills the name and days with HTML text only when getVenueInfo() is non-null. It loads the logo through AQuery only in that same case, falling back to R.drawable.ic_small_image_empty when there is no logo URL. With a null venue info, nothing is written. Because convertView is reused, the row keeps whatever the last bound venue left in those views. The existing comment even says so.

I plan to add an else branch that clears both text views with an empty string and sets ivHeader to ic_small_image_empty. I'll reuse the placeholder the populated path already uses, so empty rows look the same as venues without a logo. I'll go through aq.recycle(convertView) so the image call is bound to the reused row, and I'll update the comment to match. The click listeners on tvDetails and tvBooking are still attached afterwards as before. A test should bind a row with a venue and then rebind it to an entry with null venue info, and check that the text is empty and the placeholder is showing.